The homework list tab does not build against BaseFragment2. It overrides tabName and showTopBar, which the base class does not declare, and its first-layout callback calls onLayoutReady, which probably resolves to nothing either. Both fragment base classes should offer a shared first-layout hook, so the tab compiles and its one-time layout work still runs.

HomeworkListTabFragment extends BaseFragment2, whose body only supplies coroutineContext from lifecycleScope. The tab marks tabName and showTopBar with override, but the base has nothing for them to override, so they should become plain vals with the same values, "HomeworkListTab" and true. The layout handling is sound. If the root is already laid out and no layout is requested, it runs the callback at once. Otherwise it adds an OnLayoutChangeListener that removes itself before calling, so the callback fires exactly once. Only the name it calls is the problem.

Rather than keep a private onLayoutReady that each fragment reinvents, I'll put open no-op hooks, initViews and onViewLaidOut, on both BaseFragment and BaseFragment2. The tab then calls onViewLaidOut in both branches and updates the comment to match. Any fragment-specific first-layout work should probably move into an override of onViewLaidOut, which still needs a look. A test should check the hook runs once, whether the view is already laid out or becomes laid out later, and not again on later layouts.